The fragments pass bare integers to mean two different things. Screen state is 0 for loading, 1 for data and 2 for error. The HTTP method handed to the data loader is 0 or 1. In MiniTransferFragment and its sibling fragments a reader cannot tell from a call site what showViews(1) or a trailing 1 in a loader call means without reading the comments or the method's javadoc. This makes mistakes easy and the code hard to review. I want these call sites to read self-explanatorily, with the exact same behaviour as today.

Right now MiniTransferFragment calls showViews with 0 before a load, 1 when data arrives and 2 on error. The switch inside has cases 0, 1 and 2, with a trailing comment on each to explain it, and any other value leaves visibility untouched. The transactions request goes through DataLoader.loadJsonDataPostWithProgress with a literal 1 as the method argument. That 1 lines up with Volley's POST constant, just as 0 lines up with GET, which the sibling fragments use for their list fetches. Nothing is broken, but the meaning lives only in comments and in the reader's memory of Volley's numbering.

For the method argument I'll use Request.Method.POST from Volley directly rather than defining my own constant. The loader presumably passes it straight into a Volley request, so the library's own name is the one that stays correct. For the view states I'll add a small shared ViewMode helper with PROGRESS, DATA and ERROR. Several fragments have the same three-state showViews (LoansFragment, TrafficFinesBillsFragment and others), so one shared home is better than a private constant in each file. I'm keeping the parameter an int so the switch stays a plain int switch and callers change only in what they write. That means the ViewMode values have to be compile-time constants for the case labels to compile. An enum would give stricter typing but would change the signature and every caller across fragments for no gain here.

The values must map exactly as now: PROGRESS is 0, DATA is 1 and ERROR is 2. Otherwise a call site I miss, or any remaining literal, would silently show the wrong panel. The null guard at the top of showViews stays as it is. The javadoc still describes the states as 0, 1 and 2; that is still accurate, though it could later mention the names. I'm renaming the parameter to viewMode so it reads with the new names. Elsewhere the same sweep replaces magic service-code strings with DataConstants entries. That doesn't touch this file, but the other fragments need the same ViewMode and Request.Method treatment applied consistently.

A test should pin down that ViewMode.PROGRESS, DATA and ERROR equal 0, 1 and 2. It should also check that Request.Method.POST and GET are still the 1 and 0 the fragments used before. Finally, it should confirm that each mode makes exactly one of the progress bar, data view and error holder visible.